The suspending refresh on the catalogue store runs its own fetch on the IO dispatcher instead of going through the store's built-in refresh task. Callers on the main thread should use that same store refresh, get failures as exceptions, and resume on the main looper.

Right now the suspending extension `CatalogueStore.refresh()` wraps `fetchManifest()` in `withContext(Dispatchers.IO)`. That is a second path to the network, separate from the store's own refresh (a StoreTask that already runs on the IO dispatcher). Anything that task does around the fetch gets skipped. That probably includes how it treats an existing manifest when a fetch fails, but I still need to check. Rather than copy that logic, I'll make the extension suspend on the member `refresh` that takes a continuation. I'll bridge it with `suspendCoroutineUninterceptedOrReturn`, wrapping the continuation through `Continuation2.of`. The member takes an argument, so the call resolves to it and the extension doesn't call itself.

Because the continuation is uninterceptered, I need to confirm that `Continuation2.of` resumes through the caller's dispatcher. Otherwise the code after the call would run on the IO thread. A test should start on the main dispatcher and call refresh twice, the first fetch good and the second bad. It should check that the first succeeds and the second throws, that both resume on the main looper, that the earlier manifest file is still intact, and that the request path is correct.